Analytics call sites reach the shared Firebase reporter through a singleton accessor. Kotlin code uses `FirebaseReporter.instance` and the JS bridge stat handler uses `FirebaseReporter.INSTANCE`. The reporter is moving to a plain object that callers address directly. Every call site should log events straight on `FirebaseReporter`. This covers registration, mic, party, ludo, purchase and recharge events, plus the JS stat bridge. Event names and parameters must stay exactly as they are, so reporting keeps working and builds do not break on the old accessor.

Each reporting helper in `FirebaseEventReporter` builds a `Bundle` and hands it to `FirebaseReporter.instance.logEvent`. That covers register success, take mic, enter party, join ludo match, purchase, recharge success and recharge result. `StatHandler` forwards JS stat requests through `FirebaseReporter.INSTANCE.logEventMap`. The two spellings suggest the reporter is a class with a companion-held singleton, and that the two Kotlin callers reach it differently. Once `FirebaseReporter` becomes a Kotlin `object`, the `instance` property goes away. Calls like `FirebaseReporter.logEvent(...)` then compile directly.

I could keep an `instance` shim on the object so existing calls still compile. That would leave two ways to reach the same thing and hide stale usages. I'd rather update every caller to the direct form.

The bundles themselves do not change. Event names such as "register_success", "take_mic", "enter_party", "join_ludo_match", "recharge_success", "recharge_result" and `FirebaseAnalytics.Event.PURCHASE` stay the same. So do the keys and values: room ids as strings, purchase value via `toDoubleOrNull() ?: 0.00`, and the result as a string. Only the receiver changes. `StatHandler` gets the same treatment with `logEventMap`.

Other places probably still reference `instance` or `INSTANCE`, especially any Java callers. Those need a search. Java would still see `FirebaseReporter.INSTANCE` on an object, but Kotlin callers using `.INSTANCE` or `.instance` will not compile.

A useful test would mock or spy the reporter object. It should check that each helper logs the same event name and bundle contents as before. It should also check that the stat handler passes `eventId` and `events` through unchanged.